In the Favourites tab, the checkbox images in the list do not reliably match what is selected. After "select all", or after unticking one item, the selected list and the counter are right, but a row's box can still look ticked or unticked when it should not. Every visible checkbox should always show the row's real selected state, so users can trust what they are about to share or delete.

Right now FavAdapterNew's holder `bind` only swaps which of `checkBoxItem` and `menuIconIv` is visible, based on `item.visible`. The checked or unchecked drawable is set separately in `FavouriteAdapter.onBindViewHolder`, after the call to super. Because the image is set in the subclass while visibility is set in the base `bind`, the two can drift apart. Any refresh that reaches `bind` without going back through that override probably leaves a stale drawable on a recycled or updated holder. The selection state is correct in the adapter, as `getCheckedItemList` shows. Only the picture is wrong.

I will set the image in `bind`, next to the visibility swap: `checkbox_on_background` when `item.selected` is true, `checkbox_off_background` otherwise. I will update the comment to say that all of these are set on every bind because holders are recycled. The click listener stays in `FavouriteAdapter`, because `onCheckBoxClick` belongs to that subclass. It still flips `!item.selected` for the bound position. This is better than adding more refresh calls to the subclass, because the single bind path covers every way a row is redrawn.

The test in FavouritesTabTest should read each row's `checkBoxItem` drawable through the Robolectric shadow's `createdFromResId`. After select-all, all three rows should be ticked. After tapping row 1, the ticks should read true, false, true, matching the checked texts "a" and "c".